OrderCountsJobTest, and the matching step in HomeJobTest, can be flaky. After tapping the accept button on order #1001, they wait a fixed amount and then click the confirm dialog's positive button. If the dialog isn't showing yet, the test fails for timing reasons, not real bugs. The tests should wait reliably for the dialog.

Right now, after performClick on btn_positive for the #1001 row, the test calls settle(2) and then assumes ShadowDialog.getLatestDialog() returns a dialog that has android.R.id.button1. That fixed settle count is a guess. If the confirm dialog takes longer to appear, getLatestDialog() returns null or a stale dialog, and the following click throws or hits the wrong thing. Everywhere else these tests already use settleUntil with a condition and a diagnostic message, so this step should do the same. The wait should last until the latest dialog is non-null, is showing, and has button1.

I'll check isShowing so that an earlier dismissed dialog can't satisfy the wait. Once I replace settle(2), the settle import is unused in this file, so I'll remove it. HomeJobTest has the same accept-then-confirm sequence, and I'll change it the same way. The assertions that follow, on the chips, the badge and the congrats dialog, stay as they are.